Outside debug builds, the app's requests go out without the login token as a query parameter. In release builds, calls such as the push-id update reach the server unauthenticated. Every request should carry the token in every build. Request logging should stay debug-only.

Today the ApiRetrofit client builder adds `interceptor` only when `App.isDebug()` is true. That interceptor does two jobs. It rebuilds each request's URL with the token attached, and it logs the URL and the response. Because of the debug gate, release builds skip the token step entirely. The cause is that logging and authorization were bundled into one interceptor, and the whole thing was switched off outside debug.

I could split it into two interceptors, but the smaller fix keeps one. I'll always register it and move the debug check inside. After the token is added, a non-debug build returns `chain.proceed(newRequest)` immediately, and only debug builds continue to the `Log.e` and `LogUtils` calls. The tests probably run as non-debug, so a test should catch a request, for example the one to `gth_zcs/cus/user/updatePushId` after a login, and check that its `token` query parameter equals `App.getInstance().getToken()`.